Null-parameter checks across the app go through an opaque helper, ff.f_2.u, and its name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument and reports the parameter's name. The calls should use the standard, self-describing Kotlin intrinsic so the intent is obvious.

In SubscriptionBinder.invoke, the LayoutInflater argument p0 is passed to ff.f_2.u(p0, "p0") before inflating R.layout.activity_subscription. From the call shape this is a null-parameter guard that takes the value and its name, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape and clearly states the purpose. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "p0" label exactly as it is. Rewriting each site as a hand-written if-null-throw would be noisier and would drift from the convention used elsewhere.

The same swap is needed in every other file that calls ff.f_2.u. That includes the interceptor, the other binders, the player listener and SuppressedExceptionHelper, which also loses its direct ff.f_2 import. I still need to check whether ff.f_2.u throws the same exception type as the intrinsic. A test should confirm that passing null to invoke still throws and that the message names "p0", and that a non-null inflater still inflates the layout.